The test bases (device, server, hearing and OTA) each carry their own copy of the looper-idling wait loop, and two of them also carry their own copy of the ReportUploadTool reset. The copies already disagree: some poll every 50 ms, others every 20 ms. Each helper should exist once and be shared by every suite, so they stay consistent and fixes land in one place.

Right now DeviceTestBase, ServerTestBase, HearingTestBase and OtaTest each define a waitUntil that idles the main looper, checks the condition, fails after the timeout and sleeps between tries. DeviceTestBase and ServerTestBase sleep 50 ms, HearingTestBase and OtaTest sleep 20 ms. The app's timers run in real time, so a shorter poll means a condition is seen sooner after it becomes true. I'll keep DeviceTestBase's version as the one shared copy: make it public, document it, and use the 20 ms sleep. The other three keep their own waitUntil signatures but just call it, so existing call sites don't change.

The same applies to renewReportUploadTool. HearingTestBase holds a private copy of the reflective reset, and ServerTestBase holds another. I'll make ServerTestBase's copy public and have HearingTestBase call it. That lets me drop HearingTestBase's own copy and its now-unused Constructor and Timer imports. I still need to check whether its Field import is used anywhere else. Cross-package access needs the new imports in ServerTestBase and HearingTestBase. After this, existing suites should pass unchanged. Cases that relied on the 50 ms poll will only get faster.